Across the app's screens, the server's "success" response code is checked as a bare literal 200, repeated in many places. A single named success code should be defined once and used by every screen. This keeps the convention consistent and easy to change if the backend's success code ever differs.

In MineCodeActivity the share callback parses a ShareCodeBean and builds the WeChat webpage share only when bean.getCode() == 200. Any other code toasts the server message, and a null bean or parse failure falls into the catch block and is only printed. The same hard-coded 200 appears in MineFragment, MineFragment2, IntegralActivity, MineSendListActivity, FeedbackActivity and the community fragments. The meaning of "success" is scattered as a magic number rather than defined once.

I'll compare against DictConfig.SUCCESS_CODE from com.qf.jiamenkou.base and import it. I use that shared constant rather than a local one in each class or in the existing Config, so every screen reads from one dictionary of server codes. The constant must stay 200 so behaviour doesn't change. The catch path and the non-200 toast are untouched. Other files that still compare against 200 probably need the same change. A test should confirm that a code-200 response still triggers the share and that other codes still toast.